The game screen never shows the game tutorial. A player starting a game type for the first time should see the tutorial once for that game type, but only while the round is actually running. It should not appear during a reload, while paused, after the round has ended, or a second time in the same session.

The toolbar's mute item is also wrong: it switches the music setting instead of the overall sound setting, so muting leaves effects playing.

The screen also still calls data, cache, preference and statistics methods under their old names, and must match the current names.

Right now GameActivity has no route to the tutorial at all. There is no reference to TutorialActivity or to TutorialType, so even when the preferences say a game type's tutorial is still pending, nothing opens it. The new Robolectric game-flow test pulls in TutorialActivity and TutorialType, so the tutorial is expected to be reachable from a real round. Separately, menu case 3, marked "mute master", reads isMusicEnabled and writes setMusicEnabled. Settings already treats isSoundEnabled as the sound toggle, so the master mute here should invert isSoundEnabled and store the result with setSoundEnabled.

For the tutorial I want a private startTutorial on the activity, plus a static showTutorial(GameActivity) that forwards to it. That matches how the class already exposes things like isHintAllowed through static helpers taking the activity. The check itself belongs in the activity, not in whoever triggers it. It reads the active pager from the progress store and asks the preferences whether isTutorialGamePending is true for pager.getGameType(). It returns early if the activity is reloading, paused or ended, if the tutorialShown flag is already set, or if there is no pager. Otherwise it sets tutorialShown before starting the activity, so a second trigger cannot stack another tutorial screen. The intent carries "tutorialType" as TutorialType.ET_GAME.ordinal() and goes out with startActivityForResult using request code 7.

I could let callers check the pending flag themselves, but then every call site would repeat the reloading, paused and ended logic. Keeping one guarded entry point is simpler. I still need to check which fields exist: reloading, paused, ended and tutorialShown must all be declared and kept current through the lifecycle. I also need to confirm that onActivityResult tolerates request 7, and find where the trigger should fire, probably once the first page is up.

The rest is catching up with renamed APIs that other files now use:
- findWord becomes findItemById.
- getWords becomes getItems.
- getCurrentWord becomes getCurrentItem.
- The preference getLanguage becomes getLangCode, in both the subtitle code and the hint rule.
- On the tracking manager, getCategoryStats becomes getReviewStats and getGameStats becomes getDefaultStats.

The category/game split stays as it is. WordQueries.isCategoryId still picks the review tracker for category ids and the default one otherwise.

The game cache call on "next" becomes clear() instead of flush(). The comment there says the cache is flushed so the caller sees updated progress. I need to confirm clear() still persists before finish(), not merely drops entries, or that comment becomes false.

Edge cases for the tutorial: the round may be ended or paused by the time the trigger fires, and the activity may be reloading after a configuration change. A null pager is possible if the progress store has no active game. The once-only flag is per activity instance, so "once per game type" across sessions relies on isTutorialGamePending being cleared elsewhere, probably when the tutorial finishes. That needs a look.

A test should launch a round through GameLSActivity as GameFlowTest does and make the tutorial pending for that game type. Calling showTutorial should then start TutorialActivity with request code 7 and the ET_GAME ordinal extra. A second call should start nothing. There should be no start after the round ends or while paused. A menu test should show that case 3 flips isSoundEnabled.